The test suite resets static singletons, such as the database's INSTANCE, by repeating the same three-line reflection dance in several places: the database test's teardown, HomeData.close and ServerBackedTest. The code is noisy and easy to get subtly wrong. We want one shared way for tests to open and reset such kept fields, used consistently everywhere.

Right now QuameTecDBTest.close, after closing the db, looks up QuameTecDB's declared field "INSTANCE", makes it accessible and sets it to null. HomeData.close does the same, and ServerBackedTest repeats the pattern for ApiClient.linkPrefs, the AndroidViewModelFactory sInstance, a_2.unicode and the database INSTANCE. I am putting one public static helper on ServerBackedTest. It looks up the declared field, makes it accessible and returns the Field, so each caller still chooses what to do with it. That matters in closeDatabase, which reads the instance, closes it if it is not null, and only then nulls it. A "set to null" helper would not cover that case, so returning the Field is the more general choice.

In this test I drop the java.lang.reflect.Field import and import ServerBackedTest instead. The teardown keeps its order: close the db, clear INSTANCE, then reset the ArchTaskExecutor delegate. The helper still throws NoSuchFieldException, and close already declares Exception, so a renamed field still fails loudly. Behaviour should not change, so the existing tests passing again is the check.